After a successful subscription payment, the return to the movie where the purchase started should follow the new way of saying "play the movie right away". It should also stop asking for the parental-control screen on that way back. The movie info screen must still reopen in place of the success page.

Right now the Movie branch of TariffPaymentSuccessPageNavigator builds MovieInfoArguments from popBackTo.watchFromLastPosition and popBackTo.needShowParentalControl, and sets replacingDestination to true. TariffPaymentSuccessPagePopBackTo.Movie now carries movieId, playImmediately, closeMediaPlayerFragment, closeFragmentMovie and popBackToFragmentMovie. It no longer has a watch-position field or a parental field, so this branch no longer fits the type. I map playImmediately onto watchFromLastPosition, since both mean "start playback when the info screen opens". I leave needShowParentalControl to whatever MovieInfoArguments defaults to, and I still need to check that default. I won't add a parental field back onto Movie, because the sealed class is meant to describe only where to return.

I also update the comment so it names only the id and the playback flag. The close and pop-back flags on Movie are probably used by other code, which still needs a look. A test should check both true and false values of playImmediately: the argument gets the same movieId, watchFromLastPosition equals playImmediately, and replacingDestination is still true.